The lint and IDE inspections for the edit-dish screen keep flagging redundant casts. When the code walks the extras container, each child is cast to View even though getChildAt already returns a View. The menu screen has a matching problem: it casts Integer values read from combo-count HashMaps to int by hand. These warnings bury the ones that matter and make the view-walking loops harder to read. The casts should go, and behavior should stay exactly the same: the same extras are read, and the same counts are computed and stored.

In Activity_EditarComida there are four places that loop over a question's extras container. Three of them get it as a LinearLayout named contentExtra. The fourth, eliminarCheckbox, declares it as a ViewGroup. Each loop takes every child with getChildAt and writes it as (View) before looking up child views such as the checkbox by id. getChildAt is declared to return View, so that cast does nothing at compile time or at run time. It is just noise the inspection reports. The fix is to assign the result straight to the View variable vistaExtra.

I am not touching the other casts next to it, such as (QuantityPickerSmall), (CheckBox), (TextView) and (LinearLayout) on the findViewById results. Whether those are redundant depends on the findViewById signature the project compiles against. If it is the generic version, they could go as well. That is a wider sweep, though, and it is worth its own look rather than riding along with this one. Keeping this change to casts that are clearly identity conversions means nothing can change behavior.

The menu activity needs the same kind of cleanup. It reads values from HashMap<Integer, Integer> into int totalCombo with an explicit (int). Auto-unboxing already does that conversion. Dropping the cast leaves the arithmetic as it is, including the +1 and the subtraction of small.getCounter(). One edge case applies there and nowhere else: if the key is missing, unboxing a null value throws either way. So behavior under a missing key does not change, for better or worse. The cast was never guarding anything, and I am not adding a guard as part of this change.

No new logic is introduced, so the main check is that the code still compiles and the redundant-cast warnings disappear for these lines. A reasonable regression test on the edit screen would populate a question with several extras and confirm that selection and deselection still work. It should also confirm that eliminarCheckbox still clears only visible, checked boxes and that the saved quantities match what they were before.